In the function grid, a cell whose icon id is zero should show nothing. When a view is recycled, such cells keep the icon and name of whatever function was bound there before, so the grid shows duplicate or wrong entries. These cells should come out blank every time.

In getView, the holder is taken from convertView's tag when a view is recycled. Then the icon and name are set only when m_arrFunctionIcons[position] is non-zero. For a zero id nothing is written, so a recycled cell keeps the ImageView drawable and TextView text from its previous position. The comment says a zero id skips both, but "skipping" on a reused view means showing stale content. The click background avoids this because it is set on every bind, new or recycled. Icon and name need the same treatment.

I'll add an else branch that clears both. The image gets setImageDrawable(null) and the name gets an empty string. I'll also change the comment to say the cell is left empty. Hiding the views is another option, but then the non-zero path would have to restore visibility. Clearing keeps the layout size stable and needs nothing undone. A test should scroll a zero-id cell into a recycled view that previously held a real function, and check that both icon and text are empty.